The setters on the login request are named after the raw request fields: areaCode, loginInfo, userPw, type, code, loginFailVerifyCode, captchaVerifyParam. From the caller's side it is hard to tell which is the account, which is the SMS or mail code and which is the picture-captcha answer. The register and password-reset screens now build these requests too, so each setter should say what the caller passes in, and the names should match the verify-code request.

LoginApi has one chained setter per field, except the captcha-parameter setter, which returns void. The setter names copy the field names, and those fields probably map straight to request body keys. So I rename only the setters and leave the fields and parameter names alone: setCountryCode, setAccount, setPassword, setLoginMode, setVerifyCode, setCaptchaCode and setCaptchaData. Renaming the fields instead would be tidier, but it could change the serialized body the server expects. I still need to check how the body is built to confirm that field names, not setter names, drive it.

The same field name can mean different things in different requests. In LoginApi, `code` is the verification code the user types. In SendVerifyCodeApi, `code` feeds the captcha step, so there it becomes setCaptchaToken, and its `type` becomes setScene rather than setLoginMode. I rename both classes together so the new register and retrieve-password activities read the same way. setCaptchaData keeps its void return, as before, so callers cannot chain it. Every existing caller of the old setter names has to move to the new ones; the compiler will flag any I miss. A test should build a LoginApi through the new setters and check that the request body keys and values are exactly what the old setters produced.